The search page reads the default search word's text and link from fields named `word` and `linkUrl`. The default-word model now exposes these as `name` and `url`. The fragment needs to follow that so the hint text shows and tapping the default word still opens its link.

Today the fragment sets the hint from `defaultWord.word` and treats a null or empty value as "". In that case hintText stays null and the resource hint shows. When the user searches with an empty keyword, it falls back to hintText. If `defaultWord.linkUrl` is non-empty, it forwards to that link through `PageRouterUtils.homeBtnForward` instead of searching for the hint. The default-word bean's fields are now `name` and `url`, so these reads need to follow. Other parts of the project are being adjusted for renamed members in the same way. I will rename the references and keep the logic as it is, rather than adding an adapter or alias on the bean.

The edge cases stay the same. A null defaultWord or an empty name still gives an empty hint and the "please enter" toast. An empty url still falls through to searching for the hint text. I should check that nothing else in this class still uses the old field names. A test should confirm three things: the hint takes `name`, a non-empty `url` routes to that url, and an empty `url` searches for the hint.